Three content classes for the home screen's lazy lists (the tab header, each tab, and each row item) implement plain, non-composable function types, yet their invoke bodies call composable functions such as Header, Tab and Item. This does not compile, and these classes cannot be passed where LazyColumn/LazyRow item content is expected. They need to work as real composable item lambdas.

Right now HeaderContent extends (LazyItemScope) -> Unit, and TabItemContent and RowItemsContent extend (LazyItemScope, Int) -> Unit. Their invoke overrides just delegate to Header(), Tab(tabs[index]) and Item(items[index]), and those helpers carry @Composable. The Compose compiler rejects a composable call inside a non-composable invoke. Even if it didn't, the item and itemsIndexed content slots of lazy lists expect @Composable LazyItemScope lambdas, so a plain function type wouldn't fit there.

The fix is to make each supertype a composable function type and to mark each invoke override @Composable. Both have to change together, since an override must match the composability of the function type it implements. I'd rather keep these as classes than inline them as lambdas at the call sites, because the classes hold their captured state (focusRequester, onClick, tabs, onSelect, the a–d parameters, kind) as fields, and the call sites probably rely on that. The call sites that construct these objects need a look to confirm they now pass them straight into item content. A test should render a lazy list using each class and check that the header, tabs and row items show up and that clicks still reach onClick and onSelect.